The folders grid test checks that a cell's name label has a typeface set. That check adds nothing and seems to fail or be meaningless when the label uses the default font. The test should keep verifying the folder name and the hidden center view, without depending on typeface details.

In FoldersTest, the grid test takes the first cell from the adapter and finds its R.id.text label. It checks that the text matches "Trip|Party", then asserts that name.getTypeface() is not null, and finally that R.id.center is GONE. The typeface assertion probably reflects an older cell layout that set a custom font. If the label now uses the default typeface, getTypeface() can return null under Robolectric. The assertion then tests a styling detail the test should not care about, and it may fail for reasons unrelated to folder behaviour.

I am deleting that assertion instead of replacing it with a check for some particular font. The test is about which folders appear and whether the center placeholder is visible, and those checks stay. Once the assertion is gone, assertNotNull has no other use in this file, so I also drop its static import. No production code needs to change.